When the crossword or scratch card game is opened on its own screen, the "play other" buttons (for example, the scratch card's "去玩其他") do nothing. Players get stuck instead of returning to the main screen. The crossword also fails to appear right away on that screen. Both buttons should lead back to the main screen, and the crossword should show immediately.

The container activity builds the requested fragment by name through the fragment factory and drops it into the container. It wires nothing up. CrosswordFragment gets no VisibilityListener, so its onRetry goes nowhere. Its userVisibleHint is never set, so it probably waits to be told it is visible and never draws its content. ScratchCardFragment's "try other" path calls through the global RewardManager ad helper. On this screen no helper is installed, so the click only logs the analytics event.

I will hook onAttachFragment rather than configure the fragment right after instantiating it. After recreation the fragment manager restores the fragment without going through the savedInstanceState == null branch, and only the attach callback sees both cases. For the crossword I set a listener whose onRetry finishes the activity, and I set userVisibleHint to true. For the scratch card I install an AdHelper whose reset finishes the activity. This helper is process-wide, so it replaces whatever was set before. The scratch card test that installs its own helper and asserts it was reset no longer fits, because the hosting activity now overrides it. That test should keep only the text and analytics checks. Whether a stale helper needs clearing when the activity goes away still needs a look.